Ordering a phone-contract goods should order the phone together with its SIM card, which is the goods' own contract item. After the buyer confirms the number with its SMS code, picks a plan from the carrier and gives a valid name and ID, the submit order screen should show both items and a total that includes the card. Whether a contract must be chosen first should depend on the goods actually offering contract options on its spec screen, not on its sale type. The checks that refuse a 10-digit phone and a bad name or missing ID must keep working.

The contract path has two tests now. One starts from the goods page for G4101 and follows the add button through the SMS code page and the carrier's plan to the buyer's details. It checks only the texts on that page, including the 24-month period line. The other skips the goods page. It builds a ChildComb for "Red apples 1kg" and a child comb by hand and calls OperatorConfirmPhoneActivity.start and OperatorConfirmUserInfoActivity.start directly with fixed arguments. It ends by checking only that SubmitOrderActivity opens. Nothing confirms what gets ordered, and the hand-made combs do not come from a real contract goods. A flow that drops the SIM card could still pass.

Merchandise.needContract currently returns true only when the product detail's sale type is 12 and childComb is non-null. That mixes two things. The childComb is the contract item that should travel with the phone to the confirmation, which the comment attributes to AddCartClickListener. The question of whether the buyer must choose a contract belongs to the spec wrappers. I'll make needContract look through merWrapterList and return true when any wrapper has a contract whose list is non-empty. I'll leave childComb as data that is passed along, not as the trigger. A goods whose wrapper has a null contract, a null list or an empty list then needs no contract choice. Keying on sale type alone would keep missing goods set up differently, so I prefer this to adjusting the sale-type condition.

The rest of the fix is outside this test. The confirmation and user-info screens have to carry the childComb through, and the order request has to include both the phone and the SIM card instead of a single buy-now item. I still need to look at AddCartClickListener, both operator activities and the order call to see where the contract item is dropped. I also need to check that the test server's data for G4101 has a contract item priced so the expected total comes out.

I'll merge the two tests into one that runs the real flow end to end, which also lets me remove the hand-built ChildComb and the unused Activity import. On the SMS code page, it first enters the 10-digit 1391234567 with code 123456 and asserts tv_confirmed is disabled. Then it enters 13912345678 and continues as the flow test already does.

After the plan and period checks on the user-info page, the name and ID checks stay as they are. A non-Chinese name like "Zhang" and a missing ID must be refused, and the server log size must not change, meaning nothing is sent. Once the ID is filled in and tv_go_accounting is clicked, the test waits for SubmitOrderActivity. Then it steps until the visible texts contain ￥2049.00 and asserts it, with a message naming 1999.00 and 50.00. That total can only appear if the phone and its card are ordered together. It is the regression this test has to pin down.

The class comment should say that the right details order the phone with its SIM card and open the submit order screen, and the test name should describe the ordering, not just the route. Waiting with stepUntil before asserting matters, because the order screen probably fills its prices after a server reply.